Robolectric tests that run in sequence leak login state between them. The kind of login a module asked for in one test is still set when the next test starts. Each test should begin with that login empty, as a fresh process would, so results do not depend on test order.

The launcher's closeLastTests runs at the start of a test once it sees that the application differs from the one the last run started in. It closes whatever the previous test left open, so those components stop hearing the new test's events. It also clears the event bus's mainThreadPoster handlerActive flag, because the host emptied the main looper when the last test ended. GEAuthentDialog keeps the saved login in a static, though, and nothing resets it. A module opened in one test can therefore change how login behaves in a later test.

The simplest fix is to call GEAuthentDialog.setSavedLogin("") in the same reset block. That fits the existing pattern of clearing statics when a new test begins. Setting an empty string probably matches the value a new process starts with, but that still needs checking against how GEAuthentDialog initialises it. A test should open a module that asks for a login, then check that the next test sees an empty saved login.